The line lookup in TextUtils returns a project-specific index-range type and trims with its own blank-character check. Kotlin callers, such as the reader's text selection, want a standard inclusive Kotlin range and the standard whitespace rules. Results should otherwise stay the same, including null for a line break or an out-of-range index.

Today lineRangeAt first checks that the index is inside the text and not on '\n' or '\r'. It then widens to the line's bounds and moves start forward and end back past CharClasses.isBlank characters. It returns new IndexRange(start, end, 1) with end inclusive. For Kotlin callers that is an odd type to unpack. I will return kotlin.ranges.IntRange(start, end), which is also inclusive with step 1, so "ab cd\nx" at index 1 still gives 0..4. For trimming I will use CharsKt.isWhitespace. That is Kotlin's Char.isWhitespace, so trimming follows the same rule the Kotlin code uses elsewhere. Its character set may not match CharClasses.isBlank exactly, and I still need to check that.

A blank-only line still yields one character, because trimming stops where start meets end. It never yields an empty or reversed range. Every caller of lineRangeAt that reads IndexRange has to move to first/last. A test should pin down 0..4 for the example, the single character for a blank line, and null for a negative index, an index at the text's length, and an index on '\r' or '\n'.